The gradient editor's code works with stops through a shared stop type that exposes the id plus colour, offset and opacity accessors. ColorStop does not fit that type, so the editor's stops cannot be passed where that code expects a stop. ColorStop should be usable there directly, with its current state.

Today ColorStop is a standalone final class. It holds an id and observable states for offset, opacity and colour, and has getters such as getColor, getOffset, getOpacity and getHex. The gradient editor's other code reads stops through an abstract base, hm1. That base carries the id in field a and declares a() for the hex colour, b() for the offset and c() for the opacity. Every stop is meant to be a ColorStop, so I am making ColorStop extend hm1 rather than adding an adapter or a copying wrapper. A copy would go stale when the mutable states change. Delegating keeps a(), b() and c() reading live values.

The hm1 constructor takes the id, so ColorStop's constructor has to call super(id) first, and I keep its own id field as it is. a() delegates to getColor(), b() to getOffset() and c() to getOpacity(). A test should check two things. First, that a ColorStop's a field equals its id. Second, that a(), b() and c() reflect a value set through the states after the stop is constructed.